The Account predicate `isDefaultAccount()` is misnamed. It is true when a slot has both a user id and a SIP server, which means the slot is configured. It says nothing about whether the slot is the default account. That makes checks in the dialer and conference code read wrong next to `getDefaultAccountId`. The predicate should say what it actually means.

In this class, the conference-member path and the direct-dial path take an account id below 6 and look up the Account. If `!phoneAccount.isDefaultAccount() || !phoneAccount.isScaEnabled()`, they replace the id with `getDefaultAccountId(context, -1)`. The comments say "not the default account", but AccountConstants sets that flag from whether the user id and SIP server are both non-empty. So the check really asks whether the slot is configured. Read literally, the comment suggests a default account can be replaced by the default account, which makes no sense. I don't want to change behaviour, so I'll rename the accessor to `isConfigured`/`setConfigured` and keep the logic exactly as it is.

Every caller has to move together: the account views, slot-finding loops, DialPlan, the list builders in AccountConstants, and the home-add test. The comments here should also say "unconfigured or non-SCA". Tests should still show that a slot with no user id reports false and a filled slot reports true. Anything else that calls the old name probably still needs a look.